Link-match tracking events, such as the voice-match and video-match click events in the discover screen, are sent through extension-style `sendTrack` helpers. These helpers live in separate feature packages (common and core), and each call site imports a different copy. I want one shared way to send a link track event that every caller uses, so the tracking path is consistent and lives in one place.

Right now, the discover fragment's voice-match and video-match click handlers launch on the main dispatcher. They read the current uid from UserManager, build a ClickVoiceMatchTrack or ClickVideoMatchTrack, and call `.sendTrack()` on it as an extension imported from app.feature.common.link.track. Another caller, the match request code, imports a similar helper from app.feature.core.link.track. Having two origins for the same operation is the problem. I'm adding a plain top-level function in lib.app.main.link.track that takes a LinkTrack and forwards it to Trackers.sendTrackData. I'm using a function argument rather than keeping the receiver form, so the call reads `sendTrack(ClickVoiceMatchTrack(uid))`.

Each call site has to switch its import and its call form. Any remaining users of the old helpers probably need the same treatment before those helpers can be dropped. The two track classes must be LinkTrack subtypes for this to compile, and that is worth confirming. A test should check that the click handlers still dispatch exactly one event each, carrying the uid string, through Trackers.